The ExoPlayer setup in VideoFragment guards each builder mutation with calls to `x0.k_2.i`, a helper whose name says nothing about what it checks. Readers cannot tell at a glance that these calls are state checks. The code should read as standard Media3 idioms, so the player setup is easier to follow and maintain. Runtime behavior must not change.

Today, every time the fragment touches the builder, it first calls `x0.k_2.i(builder.u ^ true)` or, the last time, `x0.k_2.i(true ^ builder.u)`. This happens before it sets the load control into `builder.f`, the audio attributes into `builder.j`, and the main looper into `builder.h`, and once more just before it sets `builder.u = true`. From how it is used, `i` is probably a precondition that throws when given false. That means it stops the builder from being changed after it is marked built. Media3 already ships `Assertions.checkState(boolean)` for exactly this. Switching to it makes the intent plain without reimplementing anything. The expressions `builder.u ^ true` and `true ^ builder.u` stay untouched, so the semantics do not move. I still need to look at `x0.k_2.i` to confirm it throws IllegalStateException, as `checkState` does.

The same helper class is called elsewhere in other forms. It appears as a null check in VideoPlayerController, as error logging in DispatchTask and DispatchHolder, and as info logging. Those call sites should move together to `Assertions.checkStateNotNull`, `Log.e` and `Log.i`, and `x0.c_2` should become `Consumer`. Each file needs the matching import. A test should confirm that player construction still succeeds, and that mutating the builder after `u` is set still throws.